The recharge tests fake WeChat's payment answer by building the launch intent for the pay-result screen by hand. They copy the SDK's private extras and call an internal SDK helper whose name is unclear. This is brittle and does not match how a real answer arrives. Payment results in these tests should reach the pay-result screen the same way the WeChat app delivers them, using only the SDK's public means.

Today `payResult` in RechargeTestBase fills a `PayResp` with the error code and writes it into a Bundle. It then starts `WXPayEntryActivity` directly with an `Intent` carrying that bundle plus the SDK's message extras: the token key, an SDK version, the app package and a value from `com.tencent.mm.opensdk.channel.a.b.a`. That helper's name is unclear, and it is not a supported entry point, so the test is tied to SDK internals that can shift between SDK versions. It also skips the real delivery path entirely. I would rather let the SDK build and send the message itself. `MMessageActV2` already exists for that, and the riding record test already imports it. `MMessageActV2.Args` takes the bundle, the target package and the target class name. `send` fires the activity start from the application context.

Because `send` only asks the application to start the activity, the test has to launch whatever was started. So `payResult` calls `startNext()` afterwards, which probably takes the next started activity from the shadow application and creates it. I still put the `wx_token_key` entry into the bundle myself, because the entry activity probably expects it and `Args` has no field for it. The `Intent` import becomes unused and goes away. Callers of `payResult` should keep passing error codes unchanged. The recharge tests that use it should still see success, failure and cancel handled on the pay-result screen.